On the reset-password screen, the "温馨提示" error dialog passes the server's failure message through a format call before showing it. Messages containing a percent sign can crash or come out garbled. The dialog should always show the failure message as the user received it.

In both failure branches of ResetPsdFragment, the message comes from result.exceptionOrNull()?.message, falling back to an empty string. It then goes through String.format(strMsg, "") before reaching DialogLoader.d().c. That treats text from outside as a format pattern. A literal "%" followed by an unexpected character can throw a format exception inside the error handler. A pattern such as "%d" with the lone string argument can also throw. The first "%s" gets quietly replaced by an empty string. The one extra argument suggests the call was never meant to substitute anything. I could escape percent signs before formatting, but that keeps a step with no purpose. So I pass strMsg straight to the dialog in both branches, which are identical, so they need the same edit.

The empty-message fallback keeps working. The title, button text and dismiss listeners stay the same. A test should check that a failure message containing "%" or "%s" shows up verbatim in the dialog and that nothing throws.